The "unable to unlock" sheet on the pre-ride accept screen no longer matches the bottom-sheet listener contract. Its listener still implements the old callback names (onShow, onClose, onCancel, onAction, onPrimaryClick, onSecondaryClick), so it does not compile against the current GeneralBottomSheetDialog.Listener. The sheet's single "Got it" button should log PR-INFO_GOT-IT_CTA-BTN, dismiss the sheet and navigate back, as it does today. Every other callback should stay a no-op.

Today this listener does its work in onClose. It builds the event params from UnableToUnlockEventParams through KotlinUtility.buildJsonObject and tracks PR-INFO_GOT-IT_CTA-BTN. It then dismisses the dialog and calls onBackPressed on the activity. The other overrides are empty. The listener interface now uses different names: onActionClicked(dialog, type) with a non-null BottomSheetType, onShown(bottomSheetDialog), onCancelled, onSecondaryClicked, onTertiaryClicked, onExtraAction and onDismissed. The old overrides therefore no longer line up with it.

The real question is which new callback the "Got it" button fires. This sheet has only one button, and the sibling bike-faulty listener moves its "Got it" handling into onActionClicked, so I put the tracking, dismiss and back navigation there. I ignore the type argument, because there is nothing to branch on. I could move the body into onSecondaryClicked, as the resume-ride cancel handler does. That would be wrong here, because that callback belongs to the cancel button, which this sheet does not have. The remaining callbacks become Unit no-ops, including the new onTertiaryClicked and onExtraAction.

I also switch to the new top-level buildJsonObject in the util package. It forwards to KotlinUtility, so the event payload is unchanged. The order stays the same: track first, then dismiss, then go back. That keeps the dialog from being left attached to the activity.

A test should check three things. Tapping the action logs exactly one PR-INFO_GOT-IT_CTA-BTN event, dismisses the dialog and triggers back navigation. Cancel and dismiss trigger none of that.